On the lightning red packet (hongbao) detail screen, received amounts show without a plus sign, the same way the normal red packet detail screen shows them. Lightning amounts should show with a leading plus sign so this screen reads as money received and matches the intended lightning design.

The lightning detail fragment currently builds its list with NormalHongBaoDetailAdapter, and a comment explains that the normal adapter was picked on purpose so amounts appear without the plus sign the lightning adapter would add. That choice is now what we want to undo. Changing the adapter is simpler and more honest than adding a sign-formatting switch to the normal adapter, because a lightning-specific adapter already exists for this purpose. The field type has to change along with the constructor call, and the old comment has to go, since it now describes the opposite of what happens.

The same list instance still goes to the adapter, so the fragment's rule about clearing and refilling that list in place, rather than reassigning it, still applies. I need to check that LightningHongBaoDetailAdapter accepts the same List of MyHongBaoItem, and that any calls the fragment makes on the adapter field exist on the new type. A test should confirm that an item's amount on this screen starts with "+" and that the normal screen's display is unchanged.